The screen dimensions are read from a class named MapViewport everywhere: menus, dialogs, popups, the score screen, effects and the camera. The name suggests the size belongs only to the map, which misleads anyone working on the UI. The shared screen size should be referenced under a general viewport name throughout.

Right now MenuScene sizes its overlay group from MapViewport.width and MapViewport.height. It also fills the full-screen dimming rectangle with those values before painting the menu frame. Dialog, PopupManager, ScoreScreen, EffectManager, Camera and MapController read the same two fields for layout, culling and centring. So the values are really the whole screen's dimensions, and the class name is simply wrong for most of its users. I'm renaming the holder to Viewport and updating every reference, rather than adding a second alias class. Two names for one size would let the usages drift apart.

Behaviour should not change. The 21-pixel bar offsets and the half-alpha black fill stay exactly as they are. The risk is a missed reference in a file I haven't touched yet, so I need to search the whole project for MapViewport. A compile is the real check here. A quick visual check that the menu overlay still covers the screen and is still centred would confirm nothing moved.